Several screens import view models and helpers under aliases, for example MyCollectionVM imported as MyCollectionViewModel and VideoDetailVM as VideoDetailRepository. These aliases hide the real type names, and some suggest the wrong kind of class. Callers should refer to each class by its actual name so the code is easier to read and search.

In this activity, MyCollectionVM is imported under the alias MyCollectionViewModel, and the viewModels delegate is typed with that alias. The alias adds nothing. Anyone searching for MyCollectionVM misses this usage, and the two names suggest two different classes. The other screens have the same habit, and some aliases are worse: VideoDetailVM posing as VideoDetailRepository reads like a data layer rather than a view model. ConfirmCancelDialog and ControlCallback are also aliased to unrelated-sounding names.

The fix is to drop the "as" clause and use the real name at every reference. The alternative would be renaming the classes themselves, but that touches far more code. Aliases only have file scope, so each file needs its own edit: VideoIntroFragment, VideoCommentFragment, ScreenCastActivity (dialog and callback usages too) and MainActivity. Behaviour is unchanged, so a successful compile is the check. No test is needed beyond confirming that no alias reference is left behind.